The done-button test in EffectsActivityTest depends on a hand-written fake MediaStore content provider that it registers under the "media" authority. The test should run against the environment's own media provider, with no test-only stub standing in for MediaStore.

Right now EffectsActivityTest declares a nested Media ContentProvider. Its insert always returns the URI with "1" appended, query returns null, and the other methods are no-ops. doneReturnsThePhotoAndTheEditorPutsItIntoThatPhotoSticker registers it with Robolectric.setupContentProvider(Media.class, "media"). The comment says this exists because Robolectric's own provider refuses the _data column that the done button writes. Since no other code file changes alongside this, I infer the done path no longer needs that stub. The likely reason is that it stops putting _data into MediaStore or does not go through MediaStore in this case. I still need to confirm that in the effects code.

I would rather delete the stub and its registration than patch it to accept more columns. A fake that answers every insert with row 1 can hide real failures. The test should keep pinning down the outcome: pressing done returns the photo to the editor, and that photo ends up in the same sticker created by PhotoTest.addPhoto. Once the stub is gone, the Uri import may be left unused, so I will check it.